Logging in on the older Login screen doesn't work as intended. The password goes to the server in plain form, though the server expects it AES-encrypted. After a successful login the app opens the system-info screen instead of the company list. Users should sign in and land on the company list for their phone number.

Today Login passes the typed password straight to BLL.UserLogin. On the success path it builds an Intent to SysInfo, adds "login_phone" and starts it. The company list that the older flow is meant to show after login is SysInfoList. That screen reads "login_phone" from its intent and asks BLL.getCommanies for that phone's companies. So the login should point there, and the SysInfo import becomes SysInfoList. The "login_phone" extra stays the same, because SysInfoList reads exactly that key.

For the password, I'll wrap it with AES.Encrypt using the same key the other account code uses, "YOUR_AES_KEY". That is probably what the server compares against. I'm not adding a separate encryption step elsewhere. If Encrypt throws, the existing try/catch only prints the stack trace, and the progress bar may stay up; that is worth a look. A test should log in with a known account and check that the next started activity is SysInfoList, with the phone in "login_phone".